The test suite checks internal state instead of what users see. One request-rules test sets a pager's start by hand and calls a reset method directly. Tests should pin observable outcomes only, so internal refactors don't break them while real regressions still fail.

Today pagerStartsAtZeroWithTheDefaultPageAndResets builds a Request for forum3/getArticles and asserts that its pager's page size equals Constant.SIZE_PAGE. It then sets the start to 40, calls updateRequestStart0, and reads startIndex and pageSize back out of the serialized params. None of that is driven by anything a user does. It pins how the pager stores and resets its fields. The sibling job tests are moving the same way: the chat test now reads the sent rows from the chat list instead of asking EMChatManager for the conversation, and the settings test checks whether a pushed notification has a sound.

So I'm dropping this test rather than rewriting it around the pager. Paging from the first page and refreshing back to zero is probably better covered by a list screen's behaviour, and I still need to confirm such coverage exists. The name-and-cache-key test in this file stays as it is. If nothing else uses the params helper after this, it will need a look.